The CSV export of scan history produces broken rows. Field values go out raw: contact, website, WiFi, email, phone, social, barcode, message and note. Any value with a comma, a double quote or a newline spills into extra columns or rows. A vCard or WiFi string is enough to do it. The product/food/book text is wrapped in quotes, but an embedded double quote still breaks it. Every exported value should open correctly in a spreadsheet as a single cell, whatever characters it contains.

The map builder fills one entry per scan type. Contact, website, WiFi, email, phone, social, barcode and the fallback "message" all store dbResult.BuiltRevert() directly, and "Note" stores dbResult.CyvaRio() as is. Only the Product/Food/Book branch wraps its text, by putting literal quotes around it. That handles commas and line breaks but not a double quote inside the text, which ends the field early. The raw fields have no protection at all. Scanned content routinely holds commas (vCard, MECARD, WiFi "T:WPA;S:...;P:..."), newlines and quotes, so rows get corrupted.

I want one small private helper in this object that applies the standard CSV rule: double every inner quote, then wrap the whole value in quotes. I'll use it for every free-text field, including the existing Text branch, so there is a single rule and not a mix of ad hoc wrapping. I'm quoting every value unconditionally, not only when it contains special characters. It's simpler, and any CSV reader accepts it. "Format" is left alone because it comes from NorvaTra_2.LaterArchive and is probably a fixed label, though that is worth a quick check.

I also need to look at whatever writes this map out, to make sure it doesn't add its own quotes, which would produce double wrapping. Edge cases are an empty string, which becomes "", an empty note, and text built by buildTextContent that already contains quotes. A test should feed values holding commas, newlines and embedded quotes through each branch. It should then check that the output parses back to the original value in exactly one column.